If the user leaves the app briefly while the server is still checking their Facebook token, Facebook sign-in gets stuck. The check is abandoned when the screen pauses, and nothing starts it again when the user comes back. They are left on the Facebook screen with no sign-up form and no route to the feed. Sign-in should carry on after such a pause, so that the user ends up signed in and sees the feed.

Right now onPause cancels mCheckTokenTask and nulls it. The aim is to keep a late result from reaching a paused activity, and that part is fine. The trouble is that nothing records whether the task was still running, so onResume has no way to know the check never completed. I don't want to drop the cancel, because it protects against delivery after pause. Instead, onPause should note whether the task's status was anything other than FINISHED before cancelling it. Then an onResume override can clear that flag and call checkToken() again. A finished task does not set the flag, so an ordinary pause and resume does not start a second server call.

There is one edge case. The check itself can open the sign-up form, and that pauses this screen, possibly before the task has reached FINISHED. The flag would then be set, and returning from the form would start the check a second time. So the RESULT_SIGNUP branch of onActivityResult should clear the flag before it handles the result. I expect that to run before onResume when coming back. A test should start Facebook sign-in with tasks held, pause and resume during the check, and then finish the sign-up form. It should assert that the Facebook activity finishes and that the main screen shows the feed.